In Audio242797, the flag that drives the blinking current-time display is named as if it controlled a title. That misleads anyone reading the blink code. It should be named for what it toggles, the time text's visibility. Behaviour must stay exactly the same.

The field titleVisibleBlink sits in Audio242797 next to a comment saying it alternates on every blink tick and decides whether the next tick shows or hides the time. The Runnable that reads it only touches currentTimeView. When the flag is true it sets that view VISIBLE, otherwise INVISIBLE, and then inverts the flag. Nothing about a title is involved, so the name suggests something the code doesn't do. A related cleanup renames the terse `ti` to `item` in Audio242795 for the same readability reason.

I'll rename the field to timeTextVisible, which matches both the comment and the view it controls. Its false initial value, the null check on currentTimeView, and the toggle order all stay as they are. The existing comment still fits, so I'll keep it. I need to confirm the field has no other references in the file so it compiles. No behaviour changes, so no new test is needed beyond the existing blink behaviour staying intact.